The fragment that shows the staggered cards stores boolean preferences awkwardly. Some calls wrap the value with Boolean.valueOf(true), and others cast with (Boolean)true. This happens where the "firstTime" flag is set and in the push-notification prompt's accept, decline and cancel handlers, which all set "isPushShown". The clutter makes the code harder to read and draws lint warnings. The calls should read plainly and store exactly the same values under the same keys as today.

Right now StaggeredCardFragment calls StorageUtils.setPreference with StorageUtils.PREF_TYPE_BOOL and a value that is boxed by hand. For "firstTime" after forceRefresh() it uses Boolean.valueOf(true). In the three push-dialog listeners it casts the literal with (Boolean)true: the positive button after enabling notification sound, the negative button, and the OnCancelListener. The explicit boxing does nothing, because the parameter probably takes an Object and Java autoboxes true to Boolean anyway. That is only an inference, so I should confirm setPreference's signature. If it has an overload for primitive boolean, a bare literal could pick a different method. I also want setPreference to keep treating the value as a Boolean under PREF_TYPE_BOOL.

I'll pass the plain literal true at all four sites and leave everything else alone. That means the keys, the editor calls that set the sound preference, and the dialog flow stay as they are. Declining and cancelling still record "isPushShown" the same way as accepting, so the user isn't asked again. The same kind of tidy-up is happening elsewhere: redundant temporaries in CardCursorAdapter and MiniMainActivity, and an unneeded cast in CardFlippedFragment. This fits with those rather than adding a typed helper. A test should check that after each dialog outcome "isPushShown" reads back as boolean true. It should also check that "firstTime" is true after the first-run refresh path.